The Compose content lambdas, for example ContainerContent, implement an unclearly named two-argument interface cu1 with a method h. They should use Kotlin's standard two-argument function type instead, so that Compose APIs and other Kotlin code can call them directly and the code is easier to read.

Today ContainerContent implements cu1 and overrides h(Object, Object). That method casts its first argument to Composer and reads the changed flags from the second. The interface name tells a reader nothing. A custom type also cannot be passed where Compose expects a two-argument Kotlin function, and ButtonSlotsLambda's doc comment already depends on its slot types being assignable to one common function type. I want ContainerContent to implement kotlin.jvm.functions.Function2 and to rename h to invoke, leaving the body unchanged so the composer.x skip check and the rendering keep working as they do now.

I am choosing the standard interface over a renamed cu1 because callers such as CoroutineRunner2.runSuspending, ButtonSlotsLambda's slot fields and the cast in LayoutNodeUpdater all need one shared type. This is not a change to one file. Every class that implements cu1, and every field, parameter or cast that uses it, has to move at the same time, or the build fails. jq0 and any remaining cu1 references still need a check. A test should confirm that ContainerContent passed as a Function2 draws the same content and still skips when the flags say so.